The chat room dialog tests drive the UI awkwardly. Every tap means a fixed pause to get past the app's click debounce, then a separate settle call, and tests that open a screen have to read it off that settle call. It is easy to drop the settle or put it in the wrong place. Tapping, waiting for a condition, closing the room after a test and reading the last toast live only in the room tests' own helpers. Other tests cannot reuse them. I want these to be normal test-host operations, so a tap is one step that leaves the app settled.

Today a tap in these tests is the `View.tap()` extension from the room helpers. It calls `SystemClock.sleep(600)` to get past the single-click debounce window and then calls `performClick()`. Nothing more happens, so most call sites follow it with `host.settle()`. When the tap opens a screen, such as the report, the chat or the profile, the test takes `host.settle()`'s return value as the showing activity. `settleUntil` is also a room-package extension on `AppHost`. The `@After` calls `host.closeRoom()`, and the card test reads toasts through a local `lastToast()`. That helper probably goes through `ShadowToast`, since the helper file imports it.

The trouble is that a tap and a settle are really one action but are written as two. Some sites already leave the settle out. In the more-menu test, "Squad" is tapped with no settle before the next step. Because the helpers sit in the room package, any other test that wants the same gestures has to copy them. I will make tapping, settling until a condition holds, closing and reading the toast part of the host itself. A tap will click, settle and return whatever is showing. Then `val report = host.tap(host.rowOf("Report"))` says in one line what now takes two.

I could keep a `View` extension and settle inside it, but a bare `View` has no host to settle. An `AppHost` extension in the room package would still tie the helpers to room tests. Putting them on the host is the general fix. `rowOf` stays a room helper, because it is specific to how these lists lay out clickable rows. `Member` will need the host passed in, probably so that closing can reach the other accounts' IM clients. `close()` must still do everything `closeRoom()` did, or later tests will start inside a stale room. I still need to check how the debounce is handled now: whether the host keeps the real sleep or moves the clock forward. Either way, two taps in a row must both register.

Some edge cases come from the new settle that every tap now does. Taps that used to run back to back without settling, such as "Squad" followed by "Save", will now settle between them. That should only make the state more certain. `openCard` still needs `settleUntil` after its tap, because the card's content arrives from requests on other threads. A single settle will not wait for those. The same applies to the group-chat entry in the room settings test. Each test file drops its imports of `tap`, `settleUntil` and `closeRoom`.

The existing tests are the check. Tapping "Follow" must show up in the store right after `host.tap` returns, with no explicit settle. The kick must remove the member and show "Removed from the room" through `host.toast()`. The report, chat and profile taps must each return the right activity, with the matching target id, `acc_id` or user id extra. The close-and-prompt flows in the settings test must still drop or keep the edit as they do now.